When an ad hands the SDK a plain web address to open, nothing in the app opens it. The SDK's launch handling does not recognise http or https links at all. Such links should open in the app's own web page. Every other URL should still be declined, so ads that link to a site actually work.

Today the handler-chain test checks that a bare `LaunchProtocolHandle` declines "clean://any". Nothing exercises what `SceneAdSdk.params.launchHandle` does with a web URL, and nothing in the chain accepts http or https. I'll add a handler in the handle package that accepts only URLs starting with "http://" or "https://". It sends them through ARouter to "/web/CommonWebViewActivity", with the URL in the "htmlUrl" extra, and returns true. Null or any other scheme returns false so the chain moves on. I prefer a separate chain link over special-casing the SDK callback, because the chain is already the place where URLs get dispatched.

The handlers are probably gathered by scanning the package's classes. Under Robolectric the dex scan likely finds nothing, so `ClassUtils` needs a fallback to class-path folders. Otherwise the new handler would never be reached in tests.

The test should go through the configured `launchHandle`, not a fresh instance, while recording routes. It should pin three things: true for an https link, the route path, and the exact "htmlUrl" extra. The "clean://any" decline check moves into this test, so it covers the whole assembled chain instead of one handler.